In the routine that reads the history report data from a folder, the local variable holding the chosen CSV file is called `_rutacompleta`, meaning "full path". It never holds a full path, though. It holds only a bare file name such as `<name>.csv`, which is then passed next to `_ruta` as the file argument when loading. The misleading name invites someone to pass it alone as a path or to concatenate it wrongly. The variable should be named for what it actually holds, with behaviour left exactly as it is.

Right now `_leer_datoshistorialinforme` splits `_ruta` on "/" and takes the last segment as `_nombrearchivo`. It then checks with `File.Exists(_ruta, ...)` whether `_nombrearchivo + ".csv"` exists. If not, it tries the name with its last three characters cut off plus ".csv". If neither exists it returns {"-","-","-","0"}. The chosen name goes into `_rutacompleta`, and later `LoadCSV(_ruta, _rutacompleta, ";")` uses it. In every branch the variable holds only a file name relative to `_ruta` and never a full path. The name "rutacompleta" is simply wrong, and a future edit could easily misuse it.

I'm renaming it to `_archivocsv`, which says what it is: the CSV file name inside the folder. That touches the declaration, the initial empty assignment, both assignment branches and the `LoadCSV` call. I'm not changing how the value is built. I'm also not making it hold a real full path, because `LoadCSV` and `File.Exists` take a directory and a file name separately, so storing a joined path would need those calls to change as well. That would be a behaviour change, not a naming fix. Since the variable is local, nothing outside the method depends on it.

There's no edge case here beyond making sure every use is renamed, so no stale reference is left and it still compiles. A test should confirm that behaviour is identical. A folder holding `<name>.csv` loads. A folder holding only the trimmed-name CSV loads through the second branch. A folder with neither returns the default dash array.